The indicator setting adapters (volume, MA, MACD, RSI, OBV, WR and others) hard-code bare numbers in two places. Empty fields are filled with a literal such as 1 or 2 when the user confirms, and every minus and plus button passes an unexplained 1 or 2 to fixInvalidData. The fill value can drift away from each adapter's real minimum, and the button codes are readable only through comments. Empty fields should fall back to that adapter's own minimum, and the step direction should be stated by name, with no change to what users see.

Today, when the user confirms the volume panel, each of the three fields that is empty is set to String.valueOf(2) and that text is written back into the EditText. The comment describes "", "10", "" being saved as 2, 10, 2. The MA adapter does the same with 1 and says 1 is "the same as MinValue", and the WR adapter uses 2. The fallback duplicates the lower bound that these adapters already pass to fixInvalidData as MinValue, so the two can disagree if one of them is edited. In initIndexSetters, every minus button passes 1 and every plus button passes 2 as the last argument to fixInvalidData. Only nearby comments explain what those numbers mean.

I fill empty fields with MinValue, because that is the bound the fixInvalidData clamping already uses. I also give the two direction codes names, TYPE_MINUS and TYPE_PLUS, which probably belong in IndexSettingBaseAdapter so every subclass shares them. I could keep the literals and add more comments, but then each adapter still holds its own copy of the minimum. I could also move the empty-field handling into the base class, but confirm stores a different array shape in each adapter, so that is a larger change than I need.

The main risk is a change in behaviour. I need to check that MinValue really is 2 in the volume and WR adapters and 1 in MA. If it differs anywhere, the saved default changes, and the "saved as 2" comments become wrong. The named constants must also keep the values 1 and 2, since fixInvalidData presumably branches on those integers. I still need to check that method to confirm it. The other adapters, some of which are not among the files I have looked at yet, need the same treatment so that no bare 1 or 2 remains in any initIndexSetters. The "1 steps down, 2 steps up" comments can then be reworded or dropped.

A test should confirm that an empty field saves MinValue and shows it in the field afterwards, and that a field the user filled in is saved as typed. It should also cover minus and plus, including clamping at MinValue and MaxValue, and check that they behave exactly as they did with the literals.